LocalStore's boolean and int accessors carry an unclear "2" suffix: getBoolean2, putBoolean2 and getInt2. Callers in the activities, fragments, listeners and tests all use these odd names. They should read as plain getBoolean, putBoolean and getInt so the preference code is easier to follow. Stored keys and values must stay exactly as they are.

Today every flag read or write goes through LocalStore.getBoolean2, putBoolean2 or getInt2. The "2" tells the reader nothing, and it makes the calls look like a second variant of something. The keys and values stay as they are: "B", "D", "F" and "G" for consent state, "H" for ranking loading, "z", "A" and "y" for dialogs shown once, "t" and "u" for board colours, and "v" for the rating. I want the accessors to carry plain names. getString2 is left alone for now, and it may deserve the same treatment later.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one behaviour. So every call site has to move together: MenuPrincipalActivity, LoginActivity, GameListFragment, ButtonClickListener and the tests. A search for leftover "Boolean2" and "Int2" uses in files I have not touched still needs doing. The tests then pin it down: LoginTest asserts that "B", "F" and "G" are true after the under-13 path, and MenuTest checks the colour ints and the "H" and "v" flags. Those tests should pass with only the names changed.